LazyWxShowSettingActivity no longer compiles: it wires up LazyDefaultResumeDialog through a setListener call that the dialog no longer exposes. The wanted outcome is a building settings screen whose dialog callbacks still persist the choice, flip the switch and log analytics exactly as before.

In onCreate the activity builds a LazyDefaultResumeDialog and hands it an anonymous LazyDefaultResumeDialog.Listener through dialog.setListener(...). The dialog now publishes its listener as a Kotlin property, probably a plain var, so the setter-style call no longer resolves, and the build breaks here. The callbacks themselves are still correct: onButton1Click writes one MMVK flag as false and another from isCheck, and the other button sets switch_effect checked and fires trackStringPairEventLogged. So I am changing how the listener is attached, not what it does.

I assign the same anonymous object with dialog.listener = object : ... and only move the closing brace, leaving both overrides untouched. I would rather not add a setListener back onto the dialog just to keep this old call site. A useful test opens the dialog, taps each button, and checks that the MMVK values and the switch state come out as before.